The switch presenter no longer builds because its list and switch callbacks implement a method name that the result-callback interface no longer has. It also fires the list request on its own at the end of setup, which should not happen there.

Both anonymous ResultCallback instances, listCallback and switchCallback, override onMessageResult(int, String). The interface now expects onResult(int msgId, String msg), so with @Override the old name fails to compile. Related code is moving to onResult in the same way, for example the CallView hookup in InCallPresenter. I am renaming only the method and leaving the bodies alone. listCallback still acts only on code 2 (timeout) and code 0 (success) and drops every other code without feedback. switchCallback still shows the success toast on 0 and the failure toast on any nonzero code, timeouts included.

The setup method also ends by calling listRequest.send(null), right after wiring its listener. That sends the request as a side effect of building the presenter. I am dropping that call so setup only wires things up. Whoever needs the list then has to trigger the request, and I still need to check that some caller does, or the list will never load. A test should check two things: constructing the presenter sends no request, and calling onResult with codes 0, 2 and another code gives the same outcomes as before.